The friend-search screen keeps its search results and the full friend list in raw, untyped ArrayLists. The compiler therefore cannot check what goes into them, and every element has to be cast when it is read. Both lists should be declared as holding follow records. The package bridge's markFollowed helper should also not need to be private.

Right now friendList and allFriendList are raw ArrayList fields. onItemClick indexes friendList by row position, and clearing the search makes friendList the same object as allFriendList. Because the type is raw, nothing stops the wrong kind of element from landing in either list. Readers have to cast, and the compiler gives unchecked warnings. I'm declaring both as ArrayList<RecordFollowInfo>, which matches what the other Find* activities are getting with RecordPhoto and RecordAlbum. The aliasing between the two lists stays as it is, because both now have the same element type.

markFollowed is private and is reached only through the static access$800 bridge. I'm making it package-private, as likeTopic is becoming in the interesting-topics screen, and updating the bridge's comment to match. I'm keeping the bridge itself because other callers probably still go through it. Its parameter, and markFollowed's, stay raw ArrayList for now. Anything that adds to these lists or reads from them, such as the adapter and handlers, still needs a look so they compile cleanly with the typed element.